Session updates from AdTechPublisher can reach collectors in a different order from the one they were emitted in. Each emit runs on its own coroutine, so two updates that arrive close together, such as during start(), may swap places. Consumers depend on seeing updates in emission order. The Rx callback thread must still never block, and emits must stay fire-and-forget.

Right now emitState creates a fresh CoroutineScope on Dispatchers.Default for every call and launches stateFlow.emit(state) inside it. Nothing links those coroutines together, so the dispatcher is free to run them in any order. If the MutableSharedFlow suspends because of backpressure, a later emit can also get ahead of an earlier one. The start() KDoc even states that the call order does not fix delivery order. I could wrap the emit in a Mutex, but independent launches can reach the lock in any order, so that alone does not guarantee order. Using tryEmit would keep order but could drop updates, depending on how the flow is configured.

I'll create one Channel with Channel.UNLIMITED capacity and one long-lived coroutine that loops over it and calls emit for each item in turn. emitState then only calls trySend, which on an unlimited channel does not suspend and should not fail while the channel is open. Ordering therefore follows the order of the trySend calls. Like the current code, the consumer coroutine is never cancelled, and disposing the subscriptions does not stop updates that are already queued. Both KDocs need updating to say this. A test should emit several states quickly from different Rx callbacks and check that a collector receives them in exactly that order.